The activity details screen now has more sections in its layout: a notes block with its own header, extra stats such as duration and calories with a label for elevation, a container for graphs, an error state with an icon and a message, and an outer scroll container. The fragment's view binding cannot reach any of these views, so the screen has no way to fill in notes or stats, show or hide the graphs, or display an error. The binding should expose every one of these views, so the fragment can drive them the same way it drives the existing distance and elevation fields.

Today the binding holds references up to `chartScroll`. Its public constructor takes the original 28 views and passes them to the shorter constructor. It then assigns the later fields itself: `distanceNumberTextView`, `distanceUnitTextView`, `elevationNumberTextView`, `elevationUnitTextView`, `loadingProgress`, `detailsFrame`, `scrollView`, `cardLayout` and `chartScroll`. `bind()` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the labelled `missingId` block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The newly laid-out views have ids but no fields here, so the fragment can only reach them through ad hoc lookups, and that is the gap.

I'm following the pattern the class already uses. I add twelve typed public fields and append matching parameters to the end of the long constructor, after `chartScroll`. In `bind()` I add one lookup per id, placed after the existing ones and before the single `return`. I thought about a third constructor or letting the fragment call `findViewById` for the new pieces. Both would split view access across two mechanisms. Both would also skip the missing-id check that every other view gets. Keeping one constructor and one lookup path keeps the class uniform. The 28-argument constructor stays untouched, because only the first group of views goes through it.

The main edge case is that every new view is treated as required. If any layout variant of this screen lacks one of these ids, for example an alternative orientation or size qualifier, `bind()` will now throw where it used to succeed. I need to check that each variant contains all twelve ids with the matching view types. `findChildViewById` returns a generic type that is assigned straight to the declared type. A mismatch between the XML and the field type, such as `rootContainer` not really being a `LockableNestedScrollView`, would only show up at run time. `rootContainer` also sits beside the existing `scrollView` and `nestedScrollView`. Its relationship to them is unclear, so I want to confirm it is a distinct descendant and not the root itself, which is cast separately as a `FrameLayout`.

Argument order matters a lot here. Several new parameters share a type: five are TextViews, and four LinearLayouts sit among them. Passing `notesTextView` where `durationNumberTextView` belongs, or swapping `notesContainer` and `statsContainer`, would compile without complaint and bind the wrong view. I'll keep the field declarations, constructor parameters, assignments, lookups and the final call all in the same order.

Other code has to move with this. Any place that calls the long constructor directly must pass the new arguments. That is probably only `bind()`, but it needs a look. The `R.id` entries must exist in the layout. Nearby, the events cell binding has renamed its horizontal scroller from `scrollView` to `scrollContainer`. `EventsCellScroller` therefore has to call `eventsCellBinding.scrollContainer.scrollTo(childAt.getLeft(), 0)`, and other users of that binding probably need the same rename. The fragment itself will need updating before the new fields do anything visible.

A test should inflate the real layout, bind it, and assert that each of the twelve new fields is non-null and has the expected type. For the fields that share a type, it should check each one's id against its `R.id` to catch order swaps. A second test should bind a layout missing one of the new ids and expect the NullPointerException whose message contains that resource name. Existing fields such as `chartScroll` and `distanceNumberTextView` should still bind to the same views.